The zm_invite_meeting_by_phone_audio_pop binding (ZmInviteMeetingByPhoneAudioPopBinding) still looks up every child view through a small helper, b_2.a, from the ba package. Its name and its reversed argument order make the binding hard to read next to the standard AndroidX view binding code. The other binding classes in this package are moving to the standard library lookup, and this one should follow so all bindings read and behave the same. The nine required views, their types and the missing-view handling must stay exactly as they are.

Today the static bind method walks nine ids in a fixed order: barrier, checked_icon_disconnect, checked_icon_stay, disconnect_layout, phone_icon_disconnect, phone_icon_stay, stay_layout, title_disconnect and title_stay. For each it calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so its interface is fine. Only the lookup helper is out of step. What b_2.a does is unclear from its name. Its use here matches a child-by-id search that returns null when nothing is found.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard helper for exactly this kind of lookup, and the sibling bindings are adopting it, for example ZmContextMenuItemMultiIconBinding, ZmDomainsBottomSheetBinding and ZmMessagePicReceiveBinding. The arguments come in the opposite order, root first and then id, so I must swap them on every call. Getting that wrong would not compile anyway, since one is a View and the other an int. I'll keep the casts, the null checks, the id assignment before each lookup and the order of the lookups. The id left in the variable at the break is what the failure path reports, so the order decides which missing view gets named. A broader rewrite, such as dropping the labelled block, would make this file differ from its siblings for no gain.

For imports, I'll drop ba.b_2 and add androidx.viewbinding.ViewBindings. I'll move the existing ViewBinding import up beside it, to match the layout the other binding files now use. Unlike some of the siblings, this class does not need its implements clause changed from a_2, because it already names ViewBinding. Once the remaining bindings are converted, the ba helpers may have no callers left. Whether they can be deleted still needs a project-wide check, but that is outside this file.

A test should inflate or build a view tree that contains all nine ids with the right widget types and confirm bind returns a binding whose fields point at those views. It should also remove one id, say title_stay, and confirm bind still takes the failure path rather than returning a partly filled binding. If the failure path reports the resource name, the test can also check that the first missing id in lookup order is the one named.